The draft list adapter picks which media preview to show, and it does so by passing raw integer resource IDs to setGone and getView. The views affected are the audio block, the video tag and the cover image. Those literal numbers only match the current generated R class, so any change to resources can silently break the preview toggling or hit the wrong view. The adapter should refer to these views by their resource names, the way it already does for fl_end and sd_audio_cover. Behaviour should stay exactly as it is.

In convert, DraftAdapter chooses one preview in a fixed order: audio, then video, then images. With audio it shows the audio block, hides the video tag and cover, and uses the first image as the audio cover or falls back to ic_default_kangaroo. With video it hides the audio block, shows the tag and cover, and loads videoList[0].coverUrl. With images it hides the audio block and the tag, shows the cover, and loads imageList[0]. With no media it hides fl_end. The trouble is that three of these views are named by bare numbers: 2131231865, 2131231684 and 2131232832. Meanwhile fl_end and sd_audio_cover already go through R.id. The numbers are fragile and unreadable.

I'll replace each literal with its named ID from the layout: ll_draft_audio, iv_draft_video_tag and sd_draft_cover. The mapping follows from how each view is used. The number passed to getView<SimpleDraweeView> and given an image URI has to be sd_draft_cover. The one that is visible only in the video branch is the video tag. The one visible only in the audio branch is the audio container. I still need to check that these names exist in the item layout and that their current values match the literals, so nothing shifts. Hard-coding the numbers again, or pulling them into constants, would keep the same fragility.

The same cleanup is needed in other adapters and activities that use literal IDs, including mipmap references built into res:// URIs. A test should render one draft of each kind and one with both audio and images. It should assert which of the three views is visible and which URI the cover gets. The audio-over-images precedence must stay as it is.